Nothing in the map info job tests checks how the vehicle details dialog shows the distance to a nearby car. When a user is a few hundred metres from a vehicle, the dialog should give a plausible distance in metres, shown as "N m to the vehicle". That is what a user walking to a car relies on, so it needs a regression test.

The existing tests in MapInfoJobsTest open screens from a map card and check their view models and bindings. None of them covers the distance the vehicle details dialog reports. I want a test that opens the dialog from the car-1 card's second button and waits on hasLoadedVehicle before touching the distance, because the vehicle's position probably has to be known before updateDistance can do anything. A real location fix would make the test depend on the device, so I set viewModel.userLocation directly to a point about 300 m north of car-1 (54.3547 against 54.352, same longitude). Then I call updateDistance and let the app go idle so the observed value reaches the view.

The test checks two things. The distance itself should fall between 200 and 400 m. That band is wide enough to allow for whichever distance formula the view model uses, and narrow enough to catch unit mix-ups such as kilometres or a wrong conversion. The second check compares mileageText with the rounded value, "$metres m to the vehicle". I round with roundToInt, which needs a new import, so the text check matches the number check without relying on float formatting. The view model probably already does this, so only the test file needs to change.